A select on a REST table runs straight into paged fetching with no check on the statement. When a query leaves out a key column that the table's endpoint needs (for example CallbackId on Subscriptions), the user gets a late or unclear failure. Selects should be checked against the table's key columns first, so a missing key is reported cleanly before any request goes out.

Today RestSelect.execute builds a SourceConfig and a PagedFetcher right away and reads the table page by page. Nothing looks at the parsed statement first. A query that does not supply a required key column therefore only fails once the endpoint path cannot be filled, or the web API rejects the call. I want the same key-column check the other paths use to run here, before fetching. So I take the SelectNode from the context's "query" attribute and set up a KeyColumnGuard. It gets the data source and a ColumnSet built from the script's columns, and then analyzes the query. A BaseRestException goes through unchanged. Any other exception is wrapped with Errors.wrap, so callers only ever see the REST error type.

If the query attribute is null, I skip the check. The handler base now parses a plain SELECT * when no statement is given, so the attribute will probably be present for normal selects, though how it gets stored still needs a look. Tables whose endpoints now have alternative templates, such as Subscriptions' single select, depend on the guard agreeing with those alternatives. Tests should check that a select missing a required key reports an error and that keyed selects still return rows.